Several pet items misbehave. Kitty Pet's night vision is kept too short, so the screen flickers as the effect nears its end. Lyka Legend only dashes in some directions, not when the player moves toward negative X. The Happy Pet only works from the main hand, and it should refuse, without being used up, when the inventory has no room for the new pet. Mr Anchor finds its target through the client's cursor, which is client-only and only fires on a block click. It should pull a living mob the player right-clicks, but never another player.

I'll start with Mr Anchor, since it needs the most work. Today it overrides func_180614_a, the use-on-block hook, and reads its target from Minecraft.func_71410_x().field_71476_x.field_72308_g. That is the client's mouse-over hit. It does not exist on a dedicated server. It also ties the pull to whatever the cursor happened to rest on when a block was clicked. The item already has the right hook in func_111207_a, the interaction-with-entity callback. It receives the clicked EntityLivingBase directly, so I'll move the logic there and drop the Minecraft, World, BlockPos and EnumFacing imports. The existing guard of being an EntityLiving, within a squared distance of 20.0 and not dead stays as is. It returns true or false instead of an EnumActionResult. While I'm in the class, petName and current shouldn't be static, because every MrAnchorPet instance would then share one name and one stack. They become instance fields.

Because EntityPlayer is not an EntityLiving, the instanceof check already keeps players from being pulled. I want a test to pin that down, because the old test covered a missing cursor target but never another player. In PetsTest, the use helper becomes use(player, target). It calls func_111207_a with the held stack and returns the boolean, which means importing EntityLivingBase. The anchor test then checks four things: a zombie at (12, 64, 14) is teleported onto the player at (10, 64, 10); a zombie moved out to z 15 is refused; a dead zombie at z 12 is refused; and a second player at z 12 is refused. It also checks that both the zombie and the other player are still at z 12 afterwards. The test name changes to say "right-clicks" instead of "under the cursor".

For the Happy Pet, the existing test covers the main hand. I'll extend it in two ways. For an off-hand use, a player holds the Happy Pet in field_184439_c and uses it with EnumHand.OFF_HAND. That should return SUCCESS, empty the off hand, and leave a BasePetItem in inventory slot 0. So the item has to take from and give to the hand it was actually used in, rather than assuming the main hand. For the full-inventory case, slots 1 through 35 hold shroomPets and slot 0 holds the Happy Pet itself. The use should return FAIL, and the Happy Pet must still be in the main hand. The room check has to happen before the stack is consumed, otherwise the emptied slot would count as space and the Happy Pet would be lost.

For Kitty Pet, vanilla night vision starts flickering during its last ten seconds. If the tick handler keeps refreshing the effect at 200 ticks or less, the player sees constant flicker. The test asserts that after one tick the night-vision duration, func_76459_b on field_76439_r, is strictly greater than 200.

For Lyka Legend, the dash is probably gated on a positive field_70159_w, or on something else that excludes negative X motion. I'll make it react to movement in either X direction. The test places a mob at (0, 0, 1) and sets the player's X motion to -0.2. After one tick it expects nausea (field_76431_k) at amplifier 1 and the mob's health at 16. That means the dash has to both apply the effect and deal its damage when moving toward negative X.

These behaviours live in other item classes and probably in the tick handler, and those still need a look as I go. The new tests use only the existing helpers: player, mob, tick and amplifier. The only helper that changes is use.